In the "my list" screens, pulling to refresh when the server now returns no rows still leaves the old questions on screen, sometimes with the empty view showing as well. A refresh that comes back empty should show an empty list and this type's empty view. Load-more should keep the rows already loaded.

In the result handler's else branch (no rows returned), the code only toggles the per-type empty views, such as noQuestionView for MY_QUESTION_LIST_TYPE, when listBlock.refreshing is set. It never touches the adapter, so rows from an earlier load stay visible. There is a second issue in get(): the shared result field is not reset before each request. If a request fails or returns early after the network check, the handler probably reads the previous response and redraws stale data. So I reset result to null at the start of get().

For the empty case, I clear the adapter with clearQuestions() and call notifyDataSetChanged(), but only when refreshing. Load-more stays as it is, since it just marks the end of data. I do the clear once, ahead of the per-type branches, instead of repeating it inside each one. The same fix is needed in the nearby and Q&A list screens.

A test should check three cases. A refresh that returns empty leaves the adapter empty and shows the empty view. A load-more that returns empty keeps the existing rows. A failed request does not bring back the old results.